The app inbox cannot mark a message as read. There is no implementation behind the read task, so the inbox screen's view model cannot be built and is left out of the view model map. Inbox messages therefore stay unread forever. Marking a named message read should work end to end against the server and update only that message. A test should prove it.

Right now the component's view model map leaves InboxViewModel out, with a comment saying AppInboxMessageReadTask has no implementation. The inbox screen has nothing to mark messages read through. The message-fetch side has a concrete AppInboxMessageFetcher that is injected through MainSubcomponent. I mirror that shape. I write a reader subclass of AppInboxMessageReadTask whose only member is a lateinit executor of type AppInboxMessageReadBase, injected in attachComponent, with execute delegating to it. ApiModule then provides both the fetcher and the reader, MainSubcomponent gets an inject overload, and the generated component sets the executor from executorModule. With that in place, InboxViewModel can be registered with the get-messages and mark-read use cases. One edge case is calling execute or getRequestHandlers before attachComponent, because the lateinit executor would throw. I document that in a comment on attachComponent rather than guarding against it.

In InboxUseCasesTest, the new test should build the mark-read use case the way the component does and post two messages. It marks only the second one read and asserts the server reports one update. It also checks that the inbox read flags come out false then true, so the first message is left untouched. I also widen the class doc to mention mark read.